The bottom bar layouts (the item view bottom bar and the bottom player bar) now contain a scrollable strip of icons, made of a scroll container with a linear layout inside it. Their binding classes cannot reach either view, so code that fills or shows the icons has to look the views up by hand. Both bindings should expose these two views like every other view with an id. The existing views must keep binding to the same views they do today.

`ItemViewBottomBinding` holds its views as `@NonNull` final fields. Its protected constructor takes eleven views in positional order, sorted by field name. `ItemViewBottomBindingImpl` maps each id to a slot in `sViewsWithIds`, calls `mapBindings` with a count of 11 (slot 0 is the root `rlContainer`), and casts `bindings[n]` into the matching constructor position. Neither the scroll view nor its inner `LinearLayout` has a field or a slot, so the only way to reach them is `findViewById`. I would rather add them to the binding so callers use the bindings the same way everywhere.

I'm adding `llIconsParent` and `scrollIcons` as fields. I'll put their parameters in name order: `llIconsParent` after `llBottomForWare`, and `scrollIcons` after `rlContainer`. I could append them at the end instead, but name order keeps this class in line with `ItemBottomPlayerBinding`, which gets the same two views. In both Impl classes, `scroll_icons` and `ll_icons_parent` take the new slots 11 and 12. Putting them at the end leaves the existing slot numbers unchanged, and the `mapBindings` count goes to 13. `ItemBottomPlayerBinding` and its Impl need the same edits, plus a `ScrollView` import. The layout XML and any callers of these constructors probably need a check too.

The risk is a view landing in the wrong position. This class already has two `LinearLayout`s, so if the cast order and the parameter order drift apart, the code still compiles but binds the wrong view. `llSendMqttParent` is a `LinearLayout` here but a `RelativeLayout` in the player binding, so I can't copy the cast lists between the two classes. A test should inflate each layout and check that every field, especially `llIconsParent`, `llBottom`, `llSendMqttParent` and `scrollIcons`, is the view with the expected id and is not null.